When the device-fetching service's worker is interrupted, by a new start or by the service being destroyed, it reports a spurious error as if the request had failed. An interruption should end quietly, because whoever interrupted has already reported a cancel or will report its own result. The rez status flag should also be read reliably across threads.

Right now the worker in GetDeviceService catches ServerAnswerError and reports it, and a general Exception catch sends anything else to resultError using the exception's simple class name. An InterruptedException lands in that general catch, so an interrupted run reports an error named after the exception. An interrupt only comes from two places. One is a new start, which reports its own outcome. The other is onDestroy, which reports a cancel while rez is still false. Either way the error report is wrong. The fix is to catch InterruptedException before the general Exception and do nothing, with a comment saying why. It has to come first, or the code will not compile, because the general catch already covers it.

rez is written on the worker thread and read in onDestroy on the main thread, so I make it volatile. That way onDestroy sees a result that was already set. TrackService gets the same treatment: it returns when interrupted instead of going on to report. A test should interrupt the worker and check that no error result is sent, and that onDestroy still reports a cancel only when no result was set.